The USER table has the same columns as our generic record tables: data id, MAC, timestamp, upload flag, status and a JSON blob. None of these describe a user. We cannot look up the users that belong to a main account, filter by user type, or find users whose settings still need uploading, without parsing the JSON of every row. The table should hold a user: its user id, main-user id, user type and settings-upload state as real columns, with the full user still stored as JSON. Reading a row back should give a usable user object.

Today UserDao describes eight properties: Id at ordinal 0, UserId, DataId, Mac, TimeStamp, IsUpload, Status, and Json at ordinal 7. The table it creates has the matching columns from "_id" through "JSON". Both bindValues overloads bind every non-null field at the property's ordinal plus one, and readEntity reads each column at offset plus ordinal. So the USER table is a copy of the record-table template, and the User class is a plain holder with the same eight fields. That is the root problem. Nothing in the schema knows what a user is, and the fields that matter to a user live only inside the JSON string.

I am giving the table the columns that a user actually needs. UserId stays at 1. After it come PrimaryUserId (text) at 2, UserType (integer) at 3, IsUploadUserSettings (integer) at 4, and Json at 5. I considered keeping the generic columns and reusing DataId or Status for user fields, but the names would lie, and every query would need a comment to explain them. STORAGE is being reshaped as well, the other record tables keep the old template shape, and the new JsonRow interface captures that shape, so User can simply leave it.

I will not copy the user fields into User. Instead User extends the app's UserInfoBean, so the row object is the same user that the rest of the app already passes around. Only the DAO-specific id and json stay as User's own fields. I make both of them transient so that Gson never writes them into the user JSON and they never leak to the server. This means the DAO calls getPrimaryUserId, getUserType and getIsUploadUserSettings, and their setter counterparts, on the bean. I need to confirm that those accessors exist and that the numeric ones return boxed Integer. The null checks in bindValues and the null-returning branches in readEntity depend on that.

Indexes are the easy place to slip. Each bind position has to be the ordinal plus one, so primaryUserId binds at 3, userType at 4, isUploadUserSettings at 5 and json at 6. In readEntity, each offset has to equal the ordinal, with json at offset 5. The column list in the create statement must follow the same order. Both bindValues overloads must change identically, because any difference between them corrupts data without warning. A null in any of the new fields should leave its column NULL and read back as null.

More changes come with this. Any caller that used getDataId, getMac, getTimeStamp, getIsUpload or getStatus on User will break and needs another look. The constructor-based readEntity and readKey probably need the same attention if they touch these fields. Installed databases already have the old USER layout, and createTable does not alter an existing table. I need to check how the schema version and upgrade path are handled, so that a stale table is not read with the new offsets. StorageDao is being reshaped to name, value and isUpload at the same time, so I will keep its indexes consistent too.

A test should insert a User with every column set and load it back, then check each field, including json. It should do the same with the nullable fields left null. It should also query by PrimaryUserId, UserType and IsUploadUserSettings to show that these columns line up with their properties. Finally, serializing a User with Gson should leave out id and json.